The end-of-flow tests only check top-level layout visibility and the event each close sends. A regression could still slip through: an extra label showing on the accepted screen, an empty decline-reasons list, or a help dialog whose submit button starts out enabled. The tests should pin these visible states so they fail when the user-facing screens break.

Right now the accepted-result test checks that verified_layout is visible and topLayout is gone, then closes. The declined test checks only that topLayout is visible. The timeout help-dialog test checks that submitButton is disabled only after radioOption4 is clicked. None of them checks what the user actually sees inside those screens. I want three more checks. On the accepted screen, labelFive in FragmentResultBinding must not be shown. On the declined screen, the documentRecycler inside declineReasonsLayout must end up with at least one child. In the help dialog, the submit button must be disabled before any option is picked.

The recycler fills its rows asynchronously, so I wait with `until` on childCount > 0 rather than asserting right away. Sibling test classes get the same kind of tightening. They assert laid-out heights and row counts, and check disabled-until-consent states. assertFalse is already used in this file, so it probably needs no new import here.